The box coupon list observer has the vague name BoxCouponListCallback2, which says nothing about what it does: load box coupons and preselect the one matching the price info. Give it a descriptive name so readers of the coupon dialog can tell what it does.

The coupon dialog fragment loads box coupons through getPtBoxCoupons, applies the schedulers, binds to the fragment's lifecycle with AutoDispose, and subscribes an observer named BoxCouponListCallback2, created with autoProgress set to false. The "2" suffix only tells it apart from some other callback. The class comment says what it really does: it preselects the coupon whose record id matches the price info, leaves the list and adapter alone on an empty or null result, and ignores errors. I'm naming it BoxCouponListPreselectCallback after that behaviour rather than adding another numbered variant.

This is a pure rename. The constructor signature, the fragment field and the BaseObserver parent stay the same, so behaviour does not change. In this fragment only the import and the subscribe call change. I still need to search the project for any other users of the old name and check that it builds. No new tests are needed beyond confirming the dialog still preselects the matching coupon.